The event table cell rendering in EventoPaneDadosOld, and the same code in EventoPaneDados, is hard to read. Every access to the row's event is wrapped in an explicit cast to EventoEntity, often several times in a single condition. The items come from a table that already holds EventoEntity rows, so the casts add noise and nothing else. The PLACA branch, with three nested fallbacks, is especially cluttered. I want these cell-rendering branches rewritten to read plainly, with every column showing exactly the same text, tooltips and fallbacks as today. Cleaner code will make later changes to these columns easier to review.

The cell factory in this class switches on `tipoCelula` and builds a label for each column: DATA, NOME, APTO, RECURSO, ACESSO, PLACA and DISPOSITIVO. Each branch reads the row's event with `getTableView().getItems().get(getIndex())` and wraps that in `(EventoEntity)` before calling a getter. Some conditions do this twice on one line. The PLACA branch checks RF, then tag, then template, looking for a vehicle in each. The comment there says the order matches the header, so a row and the header show the same plate.

The class extends `BasePaneDados<EventoEntity>`, and the cell is probably a typed TableCell whose table holds EventoEntity items. If so, `getItems().get(...)` already returns EventoEntity and every cast is redundant. Before removing them, I need to check the generic parameters on the cell and the column. If the cell were declared raw, dropping the casts would stop the code from compiling rather than change what it does at runtime. The sibling class EventoPaneDados has the same pattern in its own cell factory. I will clean both so they stay alike.

I could go further and pull the row into a local variable at the top of the switch, which would read better still. I am keeping this step to dropping the casts, so each expression stays the same call chain it was. That keeps the edit mechanical and easy to check line by line. It also avoids asking anyone to reason about whether the index or the item list could change between the calls. A local variable can follow as a separate step.

On edge cases, behaviour has to stay exactly as it is. DATA is the only branch that checks the event itself for null. The comment in EventoPaneDados says the other branches assume the event is present, and this change leaves that alone. The nested null checks stay in the same order with the same short-circuiting: usuario then apartamento for APTO, and RF, tag, template each followed by its veiculo for PLACA. The empty-label fallbacks also stay. RECURSO and ACESSO still build their `StringsSistema` keys by appending the raw `getTipoRecurso()` and `getStatusEvento()` values to the `PELRETRA_RECURSO_` and `PELRETRA_STATUS_` prefixes. The tooltips that EventoPaneDados adds in its DATA and NOME branches remain.

Nothing else should need to change. No method signatures move and no new types are involved. I will search both classes for any remaining `(EventoEntity) getTableView()` casts in branches I have not touched yet, such as the rest of DISPOSITIVO in EventoPaneDados, so the cleanup is consistent. Once the casts are gone, the compiler should stop reporting redundant-cast warnings on these lines.

The change does not alter behaviour, so a test should confirm the rendered output is unchanged. For a row with a user and an apartment, a row with no user, a row whose plate comes only from the tag, a row whose plate comes only from the template, and a row with no device, each column should produce the same label text as before. The DATA column should still render an empty label for a null row. A successful compile of both classes is the main check that the items really are typed as EventoEntity.